DramaManager is imported from many different packages across the app (config, remote, manager, data, dramadata, app.drama, app.manager). The membership payload type also has several names. Callers should all use a single package and type, so the code builds and stays consistent.

MembershipPackageActivity imports DramaManager from config and takes a MembershipInfo in onMembershipInfo. Other classes import DramaManager from remote, manager, data, dramadata, app.drama or app.manager. The member type also goes by Member, MembershipInfo and model.MemberInfo. The plan is to settle on drama.DramaManager and member.MemberInfo and point every caller at them. With that many variants it is probably just drift after a package move. Keeping one class for each is simpler than adding aliases or forwarding classes in every old package.

In this activity I change the two imports and the parameter type of onMembershipInfo. The body still calls isMember() and getRenewalPrice(), so member.MemberInfo needs to have both. I still need to confirm that, and confirm that the callback that feeds this method hands over a MemberInfo. The related files also move DramaHistory to entity and AppDatabase to database. The test that matters is a full compile, plus a check that the renewal row shows only when the member info is present and reports a member.